When a user opens a message from the record list and pages forward in the detail view, the detail view cannot pick up where the list left off. The list and the detail view each load pages of their own size, so the next page drifts. They should share one page size, so browsing continues seamlessly from list into detail.

Right now `MessageRecordFragment.getPageSize()` returns `entityController.getPageSize()`, while the detail activity pages with its own size. If the two differ, the page index the list hands over no longer lines up with what the detail screen fetches next. Records get skipped or repeated. I'll have `getPageSize()` return `MessageDetailActivity.PAGE_SIZE`, so the detail screen's constant becomes the single source of truth. I'll add a comment saying why. I could instead push the controller's size into the detail activity, but it would then have to receive that size somehow. Tying the list to a fixed constant is simpler.

The school module has its own copy of `MessageRecordFragment` with the same method, so it needs the same edit against its own `MessageDetailActivity`. That activity probably needs a public `PAGE_SIZE` too. Whatever else still reads `entityController.getPageSize()` needs a look. A test should check that the record after the last listed one is the first one the detail view loads on the next page.